Across the codebase, utility classes are imported under alias names that don't match their real names. For example, GsonUtil is imported as JsonUtils and GsonCreator is also imported as JsonUtils elsewhere. This makes code hard to read and search. Imports should use the classes' real names.

In this review item model, GsonUtil is imported under the alias JsonUtils. The one use is in the method that serialises result.custom_info with GsonCreator and parses it back into CustomInfo to reach hotelApi?.reviewScoreList, and it calls JsonUtils.parseJson. Other files reuse the name JsonUtils for GsonCreator, so the same alias stands for different classes. A reader cannot tell which helper is being called, and a search for GsonUtil misses this call. The fix is to drop the alias and call GsonUtil.parseJson directly.

Behaviour does not change, because it is the same class and the same method. The only risk is a name clash where dropping an alias would collide with an existing import. In the live streaming activity, StringUtils keeps an alias for that reason, which I still need to check. Here nothing else uses GsonUtil, so the plain import is fine. This is a rename only, so the check is a clean compile rather than a new test.